The request-header interceptor and other classes do their null checks through helpers in com.ixdario.fido.asmapi (KotlinChecks, and in places a cryptic td2). These should use the standard Kotlin runtime checks, so the code reads clearly and does not depend on that odd helper package.

Right now ReqHeaderIntercept calls KotlinChecks.checkNotNull on the request body before writing it into a Buffer. It also calls KotlinChecks.checkNotNullParameter on the chain at the top of intercept. These are the only uses in this file, so I can swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The method names match one for one, and I expect the behaviour to be the same. I could instead write hand-rolled null checks. I'm not doing that, because the Kotlin stdlib is already on the classpath, and Intrinsics throws the same kinds of exceptions Kotlin callers expect. The parameter name "chain" stays as the message argument.

The same swap is needed in BaseRepository, and in Connection, where td2.f, td2.e, td2.c and td2.a map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. In MonitorInstallDaoBaseManager, the KotlinUnit and Result usages have to go as well. I'll grep for any remaining asmapi KotlinChecks or td2 imports. HttpCall still comes from asmapi and stays. A test should pin down two things. A null chain passed to intercept still fails right away with a null-parameter error naming "chain". A request with a body still gets its body text read back with the default charset.